The serializers for Lang$Dict, its sibling models and the other model classes each open their encoding and decoding structures on their own. Structure opening should go through one shared project-wide path, so its behaviour can be adjusted in one place. Output must stay the same.

Today Lang$Dict's serialize calls encoder.beginStructure(descriptor), and its deserialize calls decoder.beginStructure(descriptor). Each then drives the CompositeEncoder or CompositeDecoder it gets back. Every other model serializer does the same: Lang$Info, MePage's Response, TabRaw and ShelfRaw, SettingsMenuItem, Branding, TileNow and EventsAccepted. With no single entry point, any change to how structures open means touching each class. I am routing both sides through the shared helpers in app.serialization, a_2.a(decoder, descriptor) and b_2.a(encoder, descriptor), and holding their wrapper types instead of the raw composites.

The rest of each method should stay as it is. That includes the bitmask of elements read, the rule that writes a field only when w(descriptor) is true or the value differs from its default, and the element-indexed write calls. So the wrappers must expose every composite method these bodies still call, including ending the structure, and I need to check that for each class. A test should round-trip Lang$Dict and pin down two things: defaults ("" for code, null for name) are omitted, and an absent element still decodes to its default.